The lambda that shows the incoming channel configuration screen during channel creation is typed against in-house types instead of the standard Kotlin function types and the Compose runtime types. The Compose runtime cannot accept it as ordinary composable content, and the composer it receives would not cast to the type it expects. This class should work with the standard Compose runtime and Kotlin function types, like the other content lambdas in the project. Its behaviour should not change: the same screen, with the same view model, activity, callback and change flags.

Right now `CreateParentLambda` implements `SuspendFunction2`. Yet its `invoke(Object, Object)` is a plain two-argument call: it casts the first argument to `UiComposer`, reads the second as an `Integer`, and calls `ChannelConfigUi.IncomingChannelConfigScreen` with the view model, the activity, the stored `ZeroArgFunction` scope and `BitMaskHelper.toFlags(9)`. Both switch branches do the same thing, and it returns `KotlinUnit.INSTANCE`. The Compose runtime hands content lambdas its own `Composer` and expects a normal two-argument function. So this class has the wrong interface, and the cast on the composer would probably fail at runtime.

I am moving the class to `Function2`, typing the scope field and the constructor parameter as `Function0`, casting the first argument to `Composer`, and taking the flags from `RecomposeScopeImplKt.toFlags`. I could keep the in-house types and wrap them in adapters, but `ComposableDispatch`, `ComposeLambda` and `ComposeLambda7` are getting the same migration. Doing this class the same way keeps the codebase on one set of types and avoids a conversion layer. I am keeping the flag argument at 9 and leaving the identical switch branches alone, so behaviour stays as it is.

Two things still need a look. First, `IncomingChannelConfigScreen` must take a `Function0` and a `Composer` in those positions. Second, every place that builds `CreateParentLambda` must now pass a `Function0` where it used to pass a `ZeroArgFunction`. The remaining references to `KotlinUnit` should also be checked against whatever the other files settle on. A test should pin down the following: the class can be used wherever a composable `Function2` content is expected; invoking it with a Compose `Composer` and an Integer does not throw a cast error; it calls the screen with the stored view model, activity and callback and flags equal to `toFlags(9)`, for kind 0 and for any other kind; and it returns Unit.